Text wrapping in TextRenderer can crash when the text ends in spaces at a line break, because the skip over leading spaces reads past the end of the string. Width measurement also drops the character after a '^' font toggle, so lines measure too narrow. Both should work.

When a line is finished, the wrapping code resets currentLine, lineWidth and wordLength, then skips spaces at wordStart. That loop's bound is wordStart <= txt.length(), so if the remaining text is only spaces, it calls charAt at txt.length() and throws. The loop right after it already uses a strict bound, so I'll make this one strict too. Then trailing spaces just run wordStart up to the end, and the word loop stops cleanly.

In the width measurement, a '^' calls selectFont and then does an extra i += 1. The loop probably advances i itself, so the extra step skips the next character entirely. Its width is never added, and a '^' right after another '^' would not toggle the font. I'll drop the extra step rather than adjust for it later. KitFontManager has the same pattern and gets the same fix. Tests should cover text ending in spaces after a wrap, and a '^' followed by a visible character, checking that its width is counted.